Several tests pin down a pause/resume detail of the interstitial flow: when the screen is paused while its ad loads, the game must not open until that screen resumes. That detail is not something the suite should keep enforcing, so these tests now stand in the way. Drop that coverage from the home and winner-card tests and from the shared test base, while keeping a simple check that an offline Play with an interstitial due still starts the game.

Today the shared base class has a helper, gameOpensOnlyOnceResumed. It pauses a screen's ActivityController, idles, asserts that nothing was started, then resumes, idles and expects MainActivity. The winner-card test in GameTest uses it after tapping btn_play with 1000 coins. It also checks that destroying a fresh WinnerCardActivity with canShowAd false leaves Utils.other_visible false. In HomeTest, one test runs a paused Play first and only then covers the offline case, with play_game_clicks set to 4 and no active network. I am dropping the paused-screen assertions. The offline path still matters, so I will not delete it with them. I will rewrite the HomeTest case as its own offline test. It builds the screen through the existing home(1000) helper instead of a hand-made controller, and it still expects MainActivity and zero coins afterwards.

The GameTest case goes entirely, including its other_visible check, because it is built around the paused card. Once the helper is gone, several imports are left unused. In AppTest those are assertEquals, assertNull, MainActivity and ActivityController. In the two test classes they are Robolectric and ActivityController, plus Utils in GameTest. I still need to confirm that no other test calls gameOpensOnlyOnceResumed before I remove it. The offline test should pin down that the game opens and the coins are spent even though no ad can show.